The houses list screen still calls the old app-state API: it reads and clears houses through App.instance.dataModel, and it overrides getLogTag. The shared code has moved on, so this fragment no longer matches it. It should use the current config and logging names and behave exactly as before.

HousesListFragment reads the houses from App.instance.dataModel.getHouses() after a successful response. It clears them with dataModel.clearHouses() before it sends sendFindAddressHouses for the selected street. It also overrides getLogTag() from BaseActionBarFragment. CostDetailsFragment now goes through App.instance.config, for example getSelectedCurrency() and isSpecialLevelSelected(), and the other fragments in this change override getLogName(). So this class has to follow suit, or it will stop compiling against the updated base class and app object.

The change is a direct rename. getHouses() on config replaces the dataModel read, resetHouses() replaces clearHouses(), and the log hook becomes getLogName(), still returning "HousesListFragment". I keep the order of operations the same: reset first, then send the request, so an old street's houses never show. I still need to confirm that config.getHouses() returns the same PsgrHouses type and never null after success. A test should check that opening the screen starts with an empty list and fills it from the response.